When the screen lock is turned on, the whole layer over the video disappears, so the locked icon goes too and the user has no way to unlock. Locking should hide only the controls and keep the locked icon up. Unlocking should bring the controls back.

Today the lock path calls overlayView.hide(), which sets the overlay GONE. That takes the whole controller with it, including the locked icon that the controller keeps up itself. OverlayView.hide() is therefore becoming a controls-only hide: it asks the PlayerControllerView it holds to hideImmediately(), and the layer itself stays visible. That makes two callers here rely on the old behaviour. switchToMini() really does want the layer gone in mini mode, so instead of calling hide() it sets the overlay's visibility to GONE directly. refreshController() is used after an unlock. Since the overlay no longer went away, showController() alone probably won't bring the hidden controls back. So if the first child of controllerView is a PlayerControllerView, I call show(true) on it, and then push the playing state as before.

The instanceof check guards against a different controller sitting in that slot. The fragment also stops writing screenLocked, which is dropped from PlayerViewModel. A test should pin down the locked state: the locked icon is tappable, play/pause and the unlock button are not shown, and a tap on the video brings no controls. It should also check that unlocking shows the controls again.